The category screen's adapter can crash while binding a row whose item comes back null, because the value is forced to a non-null model before any type check. Such rows should bind nothing and leave the view as it is, so scrolling never crashes.

Right now CategoryViewHolder.bindItem casts getItem(position) straight to a non-null ListItemModel. The comment rules out footer rows, but not a null entry. The adapters around this one are moving to a generic BaseListAdapter that is read through getItem. Those callers already treat its result as possibly null: the brand holder checks for null, and the menu-item holder returns early on it. So here a null probably makes the cast throw before the CategorySectionModel and CategoryListModel checks are ever reached. I would rather cast to ListItemModel? than add an early return. The `is` checks already reject null, so neither branch runs, and the row keeps its earlier binding, the same as the sibling adapters.

While in this code I am switching setSelectedCategory to the selectedCategory property form. I still need to check how CategoryListView declares it and whether other callers use the old setter. A test should bind a position whose item is null and confirm there is no exception and no view update. Section and list rows should bind as they do today.